The loading-indicator contract is inconsistent across the SDK's screens. Activities close the progress dialog with `hideLoading`, while dialogs use `showProgress` and `dismissProgress`. Presenters therefore cannot treat every screen the same way.

The shared loading interface should use one set of names everywhere: `showLoading` and `dismissLoading`. It should also move to the package where presenter-facing callbacks belong.

Activities also lack the simple logging shortcut that layouts have. Subclasses such as the login screen should be able to log with their class name as the tag, through the SDK's single logger.

BaseActivity implements LoadingView, currently imported from the ui.view package. It creates its LoadingDialog lazily and marks it non-cancelable, so back and outside touches cannot close it. It closes the dialog in `hideLoading`, which does nothing unless the dialog exists and is showing. BaseDialog implements the same contract but calls the methods `showProgress` and `dismissProgress`. Code that drives either screen through the interface sees two vocabularies.

I'll settle on `showLoading`/`dismissLoading` and point the import at the callback package, where the interface now lives. In BaseActivity I rename `hideLoading` and fix the comment in `getSProgressDialog` that names it. I keep the null-and-isShowing guard, so a dismiss without a prior show, or a second dismiss, stays a no-op.

For logging, LoginActivity calls `logMessage`, and I want a uniform `log` instead. I'll add two overloads to BaseActivity. One takes just a message and uses `getClass().getSimpleName()` as the tag; the other takes an explicit tag. Both go through `LogHelper.e`, which I understand is what BaseRelativeLayout does; I should confirm that. `LogHelper` wraps the message in `String.valueOf`, so a null message won't break the call.

One edge case: an anonymous subclass would produce an empty tag. That is unlikely for activities.

Other work goes with this. Every caller of `hideLoading`, `showProgress` and `dismissProgress`, probably presenters among them, needs updating. LoginActivity's `logMessage` calls switch to `log`.

A test should check three things. `dismissLoading` is safe before any `showLoading` and when repeated. The dialog stays non-cancelable. The single-argument `log` uses the subclass's simple name as its tag.